Many UI and action classes return the Kotlin unit value through the `F2.A_2.a` alias, and some declare it as a local typed `kotlin.Unit` before returning it. Each of these files has to import `F2.A_2` only to say "nothing". This makes the code harder to read and ties it to that alias. The goal is for every one of these callbacks to return the standard Kotlin unit singleton directly, with the same behaviour: routing, composing and the connection handling in `RouteAction` must stay unchanged. Only the spelling of the unit return should change.

Right now `RouteAction.b()` switches on its kind. Cases 0, 2 to 4 and 8 to 9 build a route from an id plus a prefix such as "circle/" or "task/" and pass it to `R2.c_2.l`. Cases 6 and 7 pass a stored route. The default branch reads from a `z3.m_2` connection. Every path that returns normally ends with `return A_2.a`, which is imported from `F2`. Other classes use the same alias. `ActionHandler`, `ComposableContent`, `TaskPageContent`, `CourseListItem`, `SettingsPanel` and `AccountDeletionNotice` even store it in a typed local, such as `kotlin.Unit unit = A_2.a`. That declared type shows the value is being used as the Kotlin unit, so I can write `Unit.INSTANCE` directly, and the extra name gives nothing but an import to carry.

I considered keeping `A_2` and renaming it, but that leaves an extra indirection to the real singleton. I could also have left the local `unit` variables and changed only the return statements. Instead I switch each initializer to `Unit.INSTANCE` and leave the variable names alone. That keeps the change mechanical and keeps the local names that the rest of each method relies on. In the files that import it, `import F2.A_2` becomes `import kotlin.Unit`. In `LessonCard` and `SettingsPanel` the name was fully qualified, so there I write `kotlin.Unit.INSTANCE` in full and don't touch the imports.

There are a few edge cases in `RouteAction`. Case 5 returns only after the optional `destination` check, so that exit has to change too. The default branch has two exits that return the unit value: the `IOException` catch and the normal fall-through after `connection.a(1, 9, null)`. Both need updating. The `Throwable` catch still calls `connection.a(3, 3, null)` and closes the reader as before; I leave it alone. The checks with `Intrinsics.checkNotNullParameter` and the `concat` route building stay the same. Once `import F2.A_2` is gone, any reference to `A_2` left in a file will fail to compile, so the compiler will catch any I miss. More files beyond these use the alias, so I still need to search the whole project for `A_2.a` and update them the same way. I also need to check whether anything else depends on `F2.A_2` before deciding whether the alias itself can go.

A test should call `RouteAction.b()` for each kind with a recording `R2.c_2` target. It should assert the exact route string, for example "news/" followed by the id, and that the result is the same object as `Unit.INSTANCE`. For the connection branch, it should check that an `IOException` leads to `connection.a(2, 2, e)` and still returns unit, and that a normal read ends with `connection.a(1, 9, null)`.